The area-code list adapter and its neighbours call the base adapter through single-letter methods such as a, c, f and i. Nobody can tell what each one does, and the new Robolectric login-flow test can't reach the adapter's items by a readable name. The adapter code should use the descriptive names so the country-code picker can be understood, maintained and tested.

NumAreaAdapter overrides a(holder, position) to bind a row and c(parent, viewType) to create one. Binding reads the item with f(position). It inflates R.layout.num_area_item with a(...) and passes i() as the click listener. Each of those is really bind-view, create-view-holder, get-item, inflate and get-click-listener, but nothing in the names says so. The base adapter is probably getting the descriptive names in the same sweep. These overrides and calls have to move with it, or the @Override annotations stop compiling. I'm keeping the behaviour exactly as it is. The DataBean cast stays, and so does the ""+ concatenation, which keeps setText from treating the int phone code as a resource id. Only the names change.

The renames also reach other places. PhoneAreaActivity's onItemClick needs EventBus post and getItem, and its showAreaList needs update. LoginNumAreaRvAdapter needs convert, setText and addOnClickListener. I should still check the rest of the project for callers of the old names. The test should pin down the real behaviour. PhoneAreaActivity fills the adapter. Finding the row whose getItem has phone code 82 and clicking it should finish the activity and leave "+82" in LoginActivity's numArea.